The deserializer for bookmark messages in `BookmarkMessageSerializer` is cluttered with explicit `(Double)` and `(Boolean)` casts on every nullable element it decodes. `decodeNullableSerializableElement` is already typed by the serializer passed in (`DoubleSerializer.INSTANCE` or `BooleanSerializer.INSTANCE`), so the casts add noise and make the code read as if the types were uncertain. The same redundant casts appear across other generated serializers and a few call sites. I want them gone so the code is easier to read and review, with decoding behaviour left exactly as it is.

Today the `deserialize` loop in `BookmarkMessageSerializer` switches on the element index. For the nullable numeric and flag fields it calls `input.decodeNullableSerializableElement(serialDescriptor, index, SomeSerializer.INSTANCE, null)` and wraps the result in a cast. `elementPositionInViewport` and `initialLandingDepth` are cast to `Double`. `isInViewport`, `isTargetElementHighlighted`, `hasUrlFragment`, `hasTextFragmentInUrl`, `highlightSucceeded`, `targetBehindAnotherElement` and `landedOnTargetZone` are cast to `Boolean`. Each branch then ORs the matching bit into `seenMask`, for example 32 for index 5 and 32768 for index 15.

Those casts carry no information. The decode method is generic in the serializer's type. Passing `DoubleSerializer.INSTANCE` yields a nullable `Double`, and passing `BooleanSerializer.INSTANCE` yields a nullable `Boolean`. The compiler already knows the result type, so the casts restate it, and a reader may wonder whether a raw type is leaking through. That signature is what makes removal possible. It holds only if the serializer instances are declared with their concrete type parameter rather than as raw `KSerializer`, which probably is the case but is worth confirming. If it does not hold, dropping the cast would turn into a compile error rather than a silent change.

The alternative is to keep the casts for visual consistency with branches that must cast. I don't think any branch here must. Other files in the same sweep drop casts on `Float`, `Integer` and user types like `MillisecsSinceBoot`, which suggests the generic typing holds for the project's own serializers too. The same cleanup also covers non-serializer spots such as a redundant `(FbUserSession)` in a constructor call and a redundant `(ListBoxViewModel)` after `ViewModelProvider.get(ListBoxViewModel.class)`. So I'm applying one rule everywhere: remove a cast only where the expression's static type already equals the target type. I'm leaving alone casts that still do real narrowing, such as the `(AddressModel)` on `shippingAddress` in `ThreeDSInputDataModelSerializer`, unless I've confirmed its serializer is typed.

For edge cases, nulls matter most. A cast on a null reference succeeds, and assigning null without the cast behaves the same. The fields stay nullable boxed types, so no unboxing is introduced. Because the removed casts were identity casts, no `ClassCastException` path existed before, and none disappears now. The bit masks, indices and `null` previous-value argument stay untouched, as do the branches for indices 10, 12 and 16.

There is no behavioural change to test beyond the code compiling. The existing round-trip serialization tests for bookmark messages should pin it down. I'd expect them to encode a message with some of these fields null and some set, decode it, and assert equality, including a case where every optional field is absent. Those tests should pass unchanged. I'd also check that the build surfaces no new unchecked or raw-type warnings in the touched serializers.